When an abstract's session is added to the schedule and to the device calendar from the abstract's page, the calendar entry does not span the session. Its end is computed from the session's start, so a two-hour workshop shows up as an event that ends when it begins. The schedule record likewise lacks a proper end time. Adding a session from an abstract should record its real start and end, both in the schedule and in the device calendar. That way attendees see the full time slot and can plan around it. This flow should also be covered by a test.

Today the abstract profile screen fills its favourite fields from the main abstract: image, epoch date, and ActivityStartTime_ from getEAC_StartTime(). It never sets ActivityEndTime_ from the abstract, so the schedule entry has no real end time. In both places that build the device calendar event, the end is derived from the start. One builds it from addreminder, the other from anMainAbstract for the first session. Each parses getStartDateTimeUTC() for endDate, applies the raw offset and the daylight hour, and calls that the end. The start and end calendars therefore probably land on the same instant.

The fix is to feed the real end through every one of these paths. I set ActivityEndTime_ from getEAC_EndTime() next to the start time, and in both calendar builders I parse getEndDateTimeUTC() for endDate. I keep the existing offset and daylight-hour handling exactly as the start side uses it. Rewriting the timezone conversion is tempting, but it would change start times as well and widen the change. Mirroring the start logic keeps start and end consistent with each other. I'll refresh the comments to say times come from the UTC start and end.

There are edge cases to check. If getEndDateTimeUTC() is empty or malformed, the parse throws, and that lands in the surrounding catch just as a bad start would. That is worth a look but it is no worse than now. A session crossing a daylight boundary gets its own inDaylightTime check on endDate, which is correct. I should also confirm that getEAC_EndTime() uses the same "hh:mm a" style as the start, since the schedule stores both strings.

The existing abstract-by-presenter test should get stricter while I'm here. The abstract list item should be opened with clickItem rather than clickText. Neither the abstract page nor the presenter page should leak a raw activity key like "ev-upcoming-1-". The presenter page should list "Sync conflicts in the field".

A new test should cover the whole flow. It installs the fake DeviceCalendar provider and grants calendar permissions. It opens Abstracts by Topic, expands the first group, and opens "Sync conflicts in the field". The page must show "Hands-on workshop" at "01:00 PM - 03:00 PM". The test then taps layAddToCal, picks the alert option, and expects "Remove from calender". Activity_Favorite for key ev-upcoming-1-act3 with type AF must store start and end that join to "01:00 PM - 03:00 PM". The calendar event titled "Hands-on workshop" must have DTSTART at 13:00 and DTEND at 15:00 UTC, 31 days from today. Both values are truncated to the minute because the app keeps the current second. That end assertion is one that fails with the old start-derived end.